The channel deep-link test starts from a state no real user reaches. It skips signing in and pulls the channel list straight from the core models before opening the link. It should open the link in an app that has started and signed in against the backend like a user's, so it checks real behaviour.

Right now channelLinkShowsTheChannel never starts the app or signs in. It reaches into AppManager.getModels().getEpgDataLoader().getChannels() and blocks on the first emission. The only point of that is to warm the channel list that the main screen would otherwise load at start. So the test relies on a core singleton and skips the sign-in path a real link would go through. It may pass even when the channel list would not be there for a signed-in user. The other tests are moving to started.startAndSignIn() on the StartedAppOnBackend rule, so I'll use that here as well. I'll drop the AppManager import and the manual preload.

startAndSignIn probably throws checked exceptions, so the test method now declares throws Exception. The rest stays as it is: the resolveActivity check that the link maps to ChannelDetailsActivity, and the later assertions on the channel page. The test should pin two things. First, the deep link resolves to ChannelDetailsActivity. Second, the channel page shows the channel's data once the app has signed in, with no direct warming of the loader. If the page then comes up empty, the cause is the app's own loading, not the test setup.